Several panels copy a variable into a local alias (for example, `s` for `selected`, `dataProdus` for `selectedItem`, `clientFactura` for `cntr`) and then use only the alias. This makes the price-filling logic harder to read and review. The code should use the original variables directly, with no change in behaviour.

In the EditNirPanel price-filling method, the code returns early when `selected` is null. It then assigns `selected` to a local `Stock s`, null-checks `s` again, and uses `s.getId()` to look up `hasPrice`, `getPriceWithTva` and `getProduct`. The alias adds nothing. It is never reassigned and only repeats the reference. AddFacturaPanel has the same pattern, with `dataProdus` in `updatePriceFields` and `clientFactura` in the invoice map building. I'll drop each alias and refer to the original variable.

I keep the inner `if (selected != null)` even though the early return makes it redundant. Removing it would mean reindenting the whole block, which makes the tidy-up harder to review. Collapsing the nesting can come later. Behaviour must stay the same. The same ids flow into the stock logic and the same price and VAT text fields are filled. Any existing test for price filling on stock selection, with and without a stored price, should still pass unchanged.